Two problems at the poker table. When the server sends a card hint telling the local player which of their cards form the best hand, the client ignores it, so nothing shows the player their best combination. Separately, seated players' avatars sit on the table's edge but are drawn beneath the table, so they are partly hidden. Hinted cards should visibly lift, and avatars should draw over the table.

In the command handler there is no branch for XTCmd.CARD_HINT, so the hint message falls through and nothing happens. I want a branch that reads the "cards" int array and walks the local player's card slots, from index 0 up to below DEAL_X.length, in cards[seat]. For each non-null card entity, I set its XTCardInfoComponent state to MARK if its value is in the hint, and to NORMAL otherwise. Resetting to NORMAL matters: a new hint has to clear cards that an earlier hint marked, not just mark more cards. I guard on seat >= 0 because the local player may be a spectator without a seat. I also skip null slots, since not every card may be dealt yet. I'm assuming the card renderer already lifts MARK cards, but that still needs a check. A test should send a hint and confirm that exactly the matching values become MARK. It should then send a second hint and confirm the earlier marks go back to NORMAL, and it should confirm that an unseated client does nothing.

For the avatars, the user entity's z is currently Z_INDEX_SCENE_CHAIR alone, which probably falls below the table layer. Setting it to Z_INDEX_SCENE_TABLE + Z_INDEX_SCENE_CHAIR keeps the chair offset but raises it above the table. That is better than changing the constants, which other entities may share. I should confirm the sum doesn't climb above card or chip layers.